EPubPasswordStore.save chains its Rx threading with single-letter calls like b(...), a(...), Schedulers.a() and Schedulers.c(). Nobody can tell which thread does the work or where results arrive. The calls should read as ordinary, named RxJava threading, with the same threads as today.

save has two return paths. When the password or DAO is null, it returns RxUtils.createNull(false). Otherwise it returns an Observable.create that writes through epubPasswordDao. Both paths chain b(...) then a(AndroidSchedulers.mainThread()). I read b as subscribeOn and a as observeOn, and the main-thread argument supports that. So I rewrite them as subscribeOn and observeOn. The threading choice must not change: the null path uses Schedulers.a(), which I take to be io(), and the DAO path uses Schedulers.c(), which I take to be single(). Keeping single() on the write path probably matters, because it serialises database writes.

The same pattern appears in other places, such as PurchaseRecordManager2, AutoBuyInfoManager and several presenters. There a(...) on a Consumer also becomes subscribe(...). Those callers need the same rename. A test should check that the null case emits false and completes, and that a DAO save emits its result on the main thread.